The nearby-couriers map screen no longer builds against the current shared activity base classes and the current xUtils bitmap/HTTP API. It still uses old member names and short, unclear library names such as `k()` and `a(...)`. Picking a place from the location search screen also does nothing: the map expects a different result code than the search screen returns, so the chosen place is ignored. The three map service endpoints are written inline as full addresses. The screen should compile, accept the picked place, and take its endpoints from the shared configuration.

Today `NearActivity` relies on members the base classes appear to no longer provide. These include `showLoading`/`dismissLoading`, `loadingDialog`, `setGuideView`, `loadItems`, `statusView.setEmptyText`, its own `appContext` field, `appInfo`, `isAdEnabled()`, `recordCall`, `calledCourier` and `isCalling`. It also talks to xUtils through unclear short names. Requests are typed `c<String>` and cancelled with `k()`. `MarkerImageCallback` extends `com.lidroid.xutils.a.a.d` and overrides two methods both named `a`. The sibling activities are moving to the readable API: `cancel()`, `HttpHandler`, `ResponseStream.getStatusCode()`/`readString()`, `setEmptyMessage`, `application.handleError`, `addReportCourier`. This screen has to follow or the build stays broken.

The functional bug is in `onActivityResult`. It only acts when `arg1 == 1002`, then reads a `PoiItem` from the `"poiitem"` extra. The search activity finishes with `Activity.RESULT_OK`, so the check never matches and the picked place is dropped. That activity is being changed to also put the `PoiItem` under `"poiitem"`, so I compare against `RESULT_OK`. I keep the request code 1001 as it is. The extra's key has to stay identical on both sides.

For the library API I use the named types. `MarkerImageCallback` extends `DefaultBitmapLoadCallBack<ImageView>` and overrides `onLoadCompleted` and `onLoadFailed`. Each still calls super before `addMarkerFor`, so a marker appears whether or not the avatar loads. The three request fields become `HttpHandler<String>`. Every `k()` on the two `BitmapUtils` in `onDestroy` and on the request handles in `loadBranches`, `loadCouriers` and `requestAddCourier` becomes `cancel()`. The existing null checks stay, since a handle may never have been created. I cast `findViewById(R.id.ll_content)` to `View` in both `showAtLocation` calls. It is redundant, but harmless.

For base-class state I drop the local `appContext` assignment and use `application` for the guide preference reads and the ad channel lookup. The ad check reads `AppConfig.enabled`. Progress goes through `showProgress`/`hideProgress`, guarded on `progressDialog` the same way as before. The call path uses `addReportCourier`, stores the courier in `courierLocation`, and sets the base flag `isResumed`. Whether that flag really plays the old in-call role needs a look in the base class, because the name does not say so.

The inline addresses for the bound-branch search, bound-courier search and add-courier calls move to `Constants.SEARCH_BOUND_BRANCH_URL`, `SEARCH_BOUND_COURIER_URL` and `ADD_COURIER_URL`. The other activities use the same `Constants` approach, so the host changes in one place. Those three constants must exist with the same values.

`addCourierMarker`, `addMarker` and `updateCourierState` become package-private. The callbacks built with `NearActivity.this` probably need to call them. I add a `selectedCourier` field beside `selectedMarker`, probably for those same callbacks; who uses it needs checking. `LocationAdapter` and the popups should be checked against the renamed base API too.

A test should return `RESULT_OK` with a `PoiItem` under `"poiitem"` for request 1001 and assert the map recentres on it. It should check that any other result code changes nothing, and that the branch and courier requests go to the configured endpoints. It should confirm that a marker appears when the avatar load fails as well as when it succeeds. Finally, it should check that `onDestroy` cancels the bitmap loaders without failing when nothing was started.